When I send a message in a chat, the outgoing bubble is never counted as seen on screen, even after the server gives it a real id. Visibility tracking for messages I sent should work like it does for other visible messages, and a test should prove it.

Today ChatFragment's send path builds a MessageCell around a new DocumentUtils with id 0 and adds it to chatListView, but it does not register it in visibleMessages. When the TL_updateShortSentMessage response comes back, it sets the id and date and marks the cell's state ready, and stops there. Before that, the id is 0, so there is nothing meaningful to track. After it, nobody asks for a visibility pass, so visibilityTracker.visibleIds probably never gets the new id. I'll add the cell's messageObject to visibleMessages right when the cell is added. In the response callback, after markReady, I'll post ActionRunnable2 with code 26 on listView. Posting it there, and not running the update at send time, matters because only then is the id known.

The test goes in ChatRunnablesTest. It opens a chat for user_id 2000 and sends "Hello". It takes visibleMessages.get(0), then uses Waits.until to wait until message.id > 0 and chat.lastVisibilityUpdate > 0, so the async response and the posted runnable both have time to finish. Then it asserts that the messages controller's visibilityTracker.visibleIds contains that id. That needs assertTrue imported. The test pins down both the registration and the timing of the update.